The deals data provider now exposes its state through accessor functions instead of properties, so DealsTabViewModel no longer compiles. It needs to read loading, refreshing, empty and filtered state from the provider's current API so the deals tab builds and keeps showing that state.

DealsTabViewModel exposes isLoading, isRefreshing, isEmpty and isFiltered by reading properties of the same names straight off dealsTabDataProvider. The provider's contract has changed. DealsViewModel, which implements it, has made its LiveData fields private and overrides functions such as isLoading(), isRefreshing(), isError() and isFilterVisible() instead. Those old property reads therefore no longer resolve.

The smallest fix is to call the new accessors and keep the view model's public names, so layouts and observers that bind to isLoading and the rest stay unchanged. There is no isEmpty or isFiltered accessor anymore. The nearest ones are isError() and isFilterVisible(), so I wire to those, but "empty" and "error" are not really the same state, and that mapping needs a look.

DealsViewModel's isRefreshing() currently returns isLoggedIn, which also needs checking. dealsUiState still maps selectedDeal, even though the provider now exposes getSelectedDeal(), so I should confirm that still compiles.

Tests should pin down that each exposed LiveData reflects the matching provider value.